Robolectric UI tests for the VPN connection flow force every test to call runServices() by hand after each click that starts the VPN service, and sometimes to idle the main looper as well. When a call is forgotten or misplaced, the wait times out or the test flakes. Waiting for text or a condition should let the app run like a live host, so service intents are delivered on their own and the tests read as plain user steps.

Today waitUntil in AppTestBase is just compose.waitUntil(timeoutMs, condition), and waitFor also calls compose.waitUntil directly. Under Robolectric, the intents the app sends to TorlaToService are not delivered while compose polls. Tests therefore call runServices() at chosen points. NodesTest does this after "退出登录" and after the switch, and also idles the looper by 300 ms. VpnTest does it after consent and after clicking "已连接". The tests only pass when those calls come at the right moments.

I'll change the base waitUntil so that each poll first calls runServices(), then ShadowLooper.idleMainLooper(), and only then checks the condition. I'll also route both waits in waitFor through it, so every wait drives the host. The alternative is an explicit "pump" helper that tests still have to call, and that keeps the ordering burden. Running services on every poll is probably harmless when nothing is pending, though runServices still needs a look to confirm it tolerates repeated calls. Idling the main looper also lets posted callbacks such as service state updates land before the check. With this in place, the manual runServices() calls can come out of VpnTest and NodesTest, along with the transient waitFor("连接中..."), while the extra 300 ms idle in NodesTest stays. The tests should pin down that connect, switch and disconnect all finish and log to the server with no manual service driving.